This playlist manager service no longer matches the shared Playlist loader and builder and the AudioService callbacks that the other playlist manager services now use. It still calls the older names for the loader's failure check, its modification time, playlist conversion and cancel state, and for the playlist-loaded and playlist-expanded notifications. It also copies the old track fields when expanding a playlist. Bring it in line with the current API so it builds and behaves like its siblings. Loading, staleness checks, expansion and cancelling should work as they do now, and a failed load should be reported the same way a timed-out one is today.

Right now the service loads a playlist file through `playlistLoader.load(this, filename)`. It treats the result as usable only when the loader is neither cancelled nor timed out, judged by `isTimedOut()`. It then takes `playlistLoader.lastModified`, subtracts it from `now`, and either marks the playlist STALE or converts it with `toPlaylist(this)`. After that it sets FRESH and tells `AudioService.playlistLoaded`. Cancelling, both in the non-SAVING path and in the teardown path, writes `Playlist.PlaylistLoader.LoaderState.CANCELLED` into the loader's state. Expansion copies `currentTrack`, `playState` and `trackPosition` from the existing playlist into the expander, then calls `AudioService.playlistExpanded(pl)`.

The Playlist and AudioService types these calls target have moved on. The sibling managers now use `isFailed()`, `timestamp`, `getPlaylist(this)`, `PlaylistLoader.State.CANCELLED`, and `AudioService.onPlaylistLoaded`. So this file is out of step, and it probably fails to compile against the shared classes. The fix is to follow the same renames here and not keep any alias or shim on the Playlist side. Every other manager has already moved, and keeping two names for the same loader state would just invite drift.

One point needs care. The guard goes from "not timed out" to "not failed". I take `isFailed()` to be the wider condition that covers a timeout along with other load failures, but I still need to check how the loader sets it. The outcome I want is unchanged: a cancelled or failed load leaves `playlist` null and the status as the caller set it, normally LOADING. The NOT_LOADED broadcast then reports STALE, NOT_FOUND, ERROR_LOADING or LOADING. I'll reword the three comments that speak of a timeout so they speak of failure. The staleness arithmetic stays the same, including counting a negative age as stale; only the field name changes to `timestamp`.

Expansion is the one spot that is more than a rename. The builder now takes the position through `setCurrentIndex(pl.getCurrentIndex())` and the play state as `playerState`. `repeatMode` is copied as before. There is no separate `trackPosition` to copy any more. I assume the position within a track now either lives in `playerState` or is no longer part of the playlist, but I need to confirm that in Playlist before relying on it. Otherwise an expanded playlist would restart its current track from the beginning. The notification becomes `AudioService.onPlaylistExpanded(pl)`, still sent before the EXPANDED broadcast.

Beyond this file, the other managers and anything else that reads `lastModified`, `LoaderState` or the old AudioService names need a look. So do callers that still expect `isTimedOut()`. The builder field type and any remaining `toPlaylist` users should be checked against the shared Playlist class too.

A test should pin down several cases. A fresh file yields FRESH, calls `onPlaylistLoaded` before BROADCAST_PLAYLIST_LOADED, and returns the playlist from `getPlaylist`. An old file, or one with a future timestamp, yields STALE and a null playlist. A loader that reports `isFailed()` leaves the status at LOADING and sends NOT_LOADED with that status. Cancelling while pending or running sets `State.CANCELLED` unless the status is SAVING. Expansion carries over the current index, player state and repeat mode.